InspectionResourceV2 has to keep reading its inspected products from a Parcel once InspectedProduct stops exposing a hand-written CREATOR that Kotlin code can reference, probably because it moves to generated Parcelable support. Reading should still work, and the parcel layout must not change.

Right now the parcel constructor of InspectionResourceV2 rebuilds each element of inspectedProducts inside readOptionalList by calling InspectedProduct.CREATOR.createFromParcel directly. That only compiles while CREATOR is a companion member visible from Kotlin. If InspectedProduct is converted to parcelize, its creator is synthesized and the reference no longer resolves. InspectionResourceV3, RailConnection and ProductForBasketRequestV3/V4 use the same pattern for their nested types and need the same fix. I'll resolve the creator through kotlinx.parcelize's reified parcelableCreator<InspectedProduct>(), which works for both generated and hand-written creators.

I won't switch to readParcelable. That expects a class-name header, and the elements are read inline, so the format would break. The read order stays as it is, including the optional-list handling around the elements. A round-trip test should cover a null list, an empty list and a populated list. It should also check that inspectionDate and the fields after it still read correctly.